The phonebook screen updates the VoIP status indicator with bare numbers (0 when registration succeeds, 2 when it fails). These magic values are hard to read and can drift from what the indicator code expects. The calls should use the indicator's named state types instead.

In the broadcast receiver of lo_phonebook, a successful registration (when UCService.mbRecvFmcInfo is set) calls VoipModule.drawCallStateIcon with 0 and the "voip_connected" string. The REGISTER_FAILED action calls it with 2 and "voip_reg_failed". Nothing in this file says what 0 or 2 mean. If VoipModule ever renumbers its icon states, this screen would quietly show the wrong icon. I'll switch to the named types, INDICATER_TYPE_CONNECTED and INDICATER_TYPE_DISCONNECTED. I'm spelling it the way VoipModule does, not fixing it here. Before relying on them I still need to check that those constants hold 0 and 2, or else check that drawCallStateIcon maps them to the same icons these literals picked.

Behaviour should not change. mbRegister, the SendFmcRegi ON/OFF calls and the strings stay as they are. The constants don't get added elsewhere, so this file is the only edit. Other callers may still pass literals, but they can be cleaned up separately. A test should fire both broadcasts and check that the same icon and text appear as before.